MappingRegistry still depends on Koin's instance and bean-definition types and on the Kotlin runtime's null-check and equality helpers. The rest of the module has moved to the project's own equivalents, so this class no longer fits and stands in the way of dropping those dependencies. It should build against the same in-project types as its neighbours, with no change in behaviour. Mappings should still be keyed and replaced as before, and two registries should still be equal only when their uuids match.

Today the constructor takes a random UUID string and checks it for null through Intrinsics. registerMapping receives a Koin InstanceFactory, reads its BeanDefinition, and builds an index key with BeanDefinitionKt.indexKey from the primary type, a null qualifier and the scope qualifier. It null-checks that key under the label "mapping" and puts the factory into pendingMappings, so a later mapping with the same key overwrites the earlier one. equals compares only the uuid strings through Intrinsics.areEqual. Sibling classes already call J4.h_2 for these checks (d for expression values, b for checkNotNull, a for equality), so I'll use the same helpers here rather than add a local one. I'll also use e for the parameter check, which is probably the checkNotNullParameter counterpart.

The factory type becomes p5.b_2. Its definition is read from field a and is an m5.b_2. The key comes from J2.b_2.D, called as (definition.b, null, definition.a). That keeps indexKey's argument order, which probably makes b the primary type and a the scope qualifier, but I still need to confirm those field meanings before relying on them. I'm leaving the odd "mapping" label on the key check as it is, because changing it could alter exception text. Tests should check three things. Two mappings whose definitions share a primary type and scope qualifier leave only the second in pendingMappings. Different scope qualifiers produce separate entries. Two freshly built registries are never equal, while a registry is equal to itself.